ChatListActivity still extends BaseActivity1, as do the login, register, member and product-list screens. The other screens use BaseActivity. Move these screens onto BaseActivity so that every activity shares one base class and one injection path, and BaseActivity1 is no longer needed.

ChatListActivity is declared as BaseActivity1<ChatListPresenter> and imports that class. Its Dagger component, DaggerChatListComponent, follows the same base. It builds a BaseActivity1_MembersInjector from a no-op supertype injector and the ChatListPresenter provider, and the activity's injector simply delegates to it. The comment there notes that this screen is injected differently from the others. I want one base class, so I switch the superclass and import to BaseActivity and rely on BaseActivity_MembersInjector. That injector is probably created the same way: a supertype injector plus a presenter provider.

The activity's own code stays the same. The generated components have to move with it, though. DaggerChatListComponent and DaggerMemberComponent need the new import, the renamed field baseActivityMembersInjector, and updated comments. LoginActivity, RegisterActivity, MemberActivity and MyShopListActivity switch too, along with their components. Before removing BaseActivity1, I still need to check that BaseActivity offers the same lifecycle hooks, for example its layout and init methods. A test or launch check should confirm the presenter is injected and the chat conversation still opens.